The authorization helper that callers use to ask whether the user has accepted the assistant guide has a name that says the opposite: it reads as "should the guide be shown". Receivers, services and switch queries gate on it, so the gates are easy to misread and easy to invert by mistake. The helper should be named for what it answers, with the same behavior at every call site.

In this receiver, both the car recommendation action and the per-package notify-widget path stop when `UiAuthUtils.shouldShowGuide(context)` is false or `isStatusBarAiEnabled` is false. Read literally, that says "drop the intent when the guide should not be shown", which is backwards from what the check means: the user has agreed. Nearby comments in other classes already explain the check in those confusing "guide should show" terms. The fix is a rename to `isGuideAgreed` with no change in logic. I am not adding a second, negated helper, because every caller already treats a true result as "authorized", so a rename needs no boolean flips.

Since this is a rename, every caller in the project has to move with it. That includes MeetingManager, DeviceStateUtils, BaiduTaxiModule, CombWdRemoteService, the dispatcher strategy, CarCastHelper, NorsabexManager and SwitchStateController, where local variables should be renamed too. Comments that still speak of "the guide should show" probably need a look afterwards. I am keeping every condition the same, including its order and the pairing with `isStatusBarAiEnabled`. A test should confirm that the car action is still dropped when either check fails, and that it is forwarded when both pass.